The all-channel button's click handler still uses old names for the panel it focuses and for the application call that fetches the channel list. The rest of the code now uses new names, so this handler no longer matches it. It should use the same names, so that it builds and reads consistently.

On click, AllChannelClickListener does several things in order. It logs an analytics event and gives focus to a panel. It returns early on status -100. It creates secondaryAdapter once. It then asks GalmevelApplication for the channel list, passing playerEventListener. If that result is non-null, it sends message 0xe; either way, it then opens the list popup. Other code now calls the application method requestList: MessageHandler's case 14 calls requestList(null) and fills secondaryAdapter. The focus target is probably now the field allChannelList. The handler still calls registerListener and focuses channelPanel, so it is out of step with the rest.

I'll keep this to a rename only and leave the logic alone. The -100 early return, the one-time adapter creation and the 0xe dispatch stay exactly as they are. I still need to check that allChannelList is really a focusable view on the host. I also need to check that no caller anywhere still uses registerListener. A test should check two things: a click still requests focus on the all-channel list, and a non-null list result still sends message 14 before the popup opens.